The finish-pause response fold no longer compiles against the network layer, whose `SafeResponse` and `SafeResponseMapper` now take type parameters. It is also private, so nothing else in the module can use it or test it. It should build against the typed API and be usable within the module. The routing must not change: each response still goes to exactly one callback, whether that is a mapper, the unmentioned-status handler or the network-error handler.

Today `FinishPauseResponseFold` takes a raw `SafeResponse` and an array of raw `SafeResponseMapper`, so neither type argument is given. Its supertype is `suspend CoroutineScope.() -> Unit`, but it overrides `invoke(scope: CoroutineScope)` as an ordinary parameter. It matches empty mappers with `EmptyResponseMapper<*>` and calls `deserialize<Any>` with an explicit type argument. Now that the response and mapper types are generic, the raw forms no longer compile. An extension function type is also an awkward or invalid supertype for a class that takes the scope as a plain argument. I plan to type the response as `SafeResponse<*>` and the mappers as `SafeResponseMapper<Unit>`. Every callback here returns Unit, so that pins the result type, and checking for `EmptyResponseMapper<Unit>` lets `func()` return Unit directly. The sibling finish-shift fold uses the same typing.

I'll change the supertype to `suspend (CoroutineScope) -> Unit` so it matches the existing override. I'll drop the explicit type argument on `deserialize`, since the class argument should probably determine the type. The unchecked cast to `BodyMapper<Any, Unit>` stays. I'll make the class `internal` so callers and tests in the module can reach it. A test should cover each route. A non-200 code with no mapper goes to `unmentionedStatus`. An empty mapper runs without reading the body. A body mapper with a missing body, or with a failed deserialization, reaches `unknownError` instead of throwing.